Lists backed by the shared callback adapter stop at whatever the first load returned. Scrolling near the end never fetches more, so users cannot reach later items. Scrolling to the end of such a list should fetch the next page.

CallbackAdapter is one object that implements many callback interfaces, including RefreshListener through refresh(), which branches on kind to reload the right screen. kind 0 is the settings navigator, 1 the clap collection and 7 the studio song. A load-more scroll listener needs something to call when the list gets near its end, and this adapter offers nothing of that kind. So I am adding a small fun interface in app.paging, OnMoreListener with a single onLoadMore(). CallbackAdapter implements it by delegating to refresh(), because that reload already fetches whatever comes next for each kind.

I could add a separate paging branch per kind, but that would repeat the when in refresh() without any clear gain. A plain delegate keeps the two paths from drifting apart. One caveat: if some kind's refresh replaces the list instead of appending to it, load-more would reset the scroll position. Each kind needs checking for that.

The scroll listener and its wiring live elsewhere and still need hooking up. A test should pin down that onLoadMore() produces the same effect as refresh() for each kind.